When a match has no second referee (arbitro2 still holds the "( )" style placeholder), a logged-in user whose name contains the letters "NA", such as FERNANDEZ, is wrongly given the role arbitro2 instead of anotador. The role has to reflect the real designation. Separately, the two sum queries that total match amounts leave their cursors open, and they should release them.

Right now, when arbitro2 contains '(', nombreArb2 and apellidoArb2 keep their "NA" placeholders. The role check then runs nomb.contains(nombreArb2) && nomb.contains(apellidoArb2) anyway. That is really just testing whether the user's name contains "NA" twice over. Any FERNANDEZ, NAVARRO or similar who isn't arbitro1 falls into setFuncion("arbitro2"). I could swap the placeholder for some other sentinel, but any string could still collide with a name, and an empty string would match everyone. The honest condition is the one already used to decide whether to parse arbitro2, so I'm repeating !getArbitro2().contains("(") in front of the arbitro2 comparison. An empty slot then can never match and falls through to anotador. I'm also extending the comment so the reason for the guard is clear.

In the two methods that sum with mCursor1, the cursor is read with moveToFirst/getFloat and never closed. The value is already copied into sum, so I close the cursor right after reading it, before rounding and returning.

A test should pin down three cases. A user named like FERNANDEZ on a match whose arbitro2 is "( )" should get anotador. A real second referee should still get arbitro2. Arbitro1 matching should be unchanged.